When placing a Pixelmon boat, the entity search around the player's aim uses its own hard-coded distance instead of the `reach` value declared just above it. If `reach` is tuned, the search box and the rest of the aiming logic disagree. The search should follow `reach`.

In the item's use method, a local `reach` of 5.0 is declared. The entity search then builds its box from the player's bounding box, expanded along the look vector scaled by a separate literal 5.0, and grown by 1 block. The values match today, so behaviour is correct, but the distance lives in two places. Anyone changing `reach` would probably leave the swept box at 5 blocks, so entities near the aim line further out would be missed.

The fix is to scale the look vector by `reach` instead of the literal. I leave the 1.0 growth alone because it is a separate margin around the aim line, not the reach. Nothing else needs to change, and behaviour stays identical at 5.0. Any later use of a reach-like distance in this method is probably meant to match, so it is worth a look. A test should check that an entity just inside `reach` along the look direction still lands in the list and blocks placement.